The leap (jump) dynamic analysis definition no longer fits the shared shape that the squat and running analyses now follow. It still imports DynamicAnalysis from the old domain package, passes constructor arguments under old names, treats the processor's initial state as a property rather than a factory, and uses the old Koin import paths. As a result it is out of step with the other analyses, and the editor, which looks analyses up by analysisId and nameRes, cannot treat it the same way. It should be brought in line so every analysis is declared and consumed uniformly, with its jump behaviour unchanged.

Right now the leap definition is a top-level value, LeapDynamicAnalysis. It builds com.dalletec.domain.dynamic.DynamicAnalysis with methodId, methodTitleRes, methodDescriptionIdRes, cameraPositions, stateProcessor and stateFilter. Its StateProcessor exposes initialState as a val. Squat and running are being moved to a single vocabulary: analysisId, nameRes, logosRes, bodySides, processor and checkIsDefault. Each is an @JvmField value named squatAnalysis, runningAnalysis and so on, and createInitialState() is a function. The editor view model already imports leapAnalysis from the leap package and reads analysisDefinition.analysisId and it.nameRes. Until this file matches, the project will not build.

The fix is mostly mechanical. I'll import DynamicAnalysis from the dynamic package, where the related StateProcessor, ResultProcessor and ProgressDynamicState already live. I'll rename the value to leapAnalysis with @JvmField, so any Java callers see a plain static field rather than a getter, the same as the sibling analyses. Then I'll map each constructor argument to its new name. I could add a thin adapter or secondary constructor that accepts the old parameter names. I'd rather not, because the other three analyses are being changed in place, and a compatibility layer for one of them would keep two vocabularies alive. The Koin imports move to org.koin.core.component, as they do in the squat file. That probably follows the Koin version the project now uses, and it should be checked for any other leftover old-path imports.

initialState becomes createInitialState(). The squat processor now returns a fresh SquatState() each time. Running builds one instance up front and returns that same object. For leap I'll return a new LeapState() per call. That is harmless as long as LeapState is an immutable data class updated with copy, which the process body suggests.

The LeapState flags are also renamed, from started and finished to the take-off and landing vocabulary. The neighbour logic must keep the same meaning. A frame is marked as take-off when each neighbour is missing or already landed, so a lone frame counts as take-off. It is marked as landing when the previous frame took off and the next frame is missing or also took off. The guard, the value written by copy, and the field read back later all need to refer to the intended LeapState properties. I still need to look at LeapState itself to confirm which fields exist and which ones the guards check. A silent mismatch there would compile but change jump detection. The same care applies to the pairing in the result processor, which matches each take-off frame with the first later landing frame by progress. It also applies to checkIsDefault, which treats a state with neither flag set as the default.

Beyond this file, the stepped-march analysis needs the same treatment, since the view model imports steppedMarchAnalysis. The provider that lists analyses and any Java references to the old names need updating too. The view model's switch from processor.reduce to processUntyped depends on StateProcessor exposing that entry point, which I should check in the dynamic package.

Tests should pin down behaviour rather than names. A lone frame with no neighbours must be marked as take-off. A frame between two take-off neighbours must be marked as landing. The pairing must produce one jump per take-off frame that has a later landing, and none for a trailing take-off. checkIsDefault must be true only for a LeapState with both flags unset. A separate check should confirm that the duration labels on the general chart's x axis still map timeline positions to the video times they did before.